ReplyCommentHandler, the callback for replying to a comment, extends a base class named com.b.a.a.f and overrides a method named a. It should use the HTTP library's AsyncHttpResponseHandler and its onSuccess callback instead, so the code reads clearly and builds against that library.

Today ReplyCommentHandler extends com.b.a.a.f and overrides a(int, String). When the content starts with "{", it parses the content into a DefaultBean and checks for status 200. Per its comment, it otherwise surfaces the server message, and anything else shows a fixed string resource. The base class and method names are unclear, so nobody can tell from reading it which callback this is. I want it to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess(int statusCode, String content), leaving the body untouched.

I'm not adding a local alias or wrapper class, because that would just move the unclear name somewhere else. The other handlers I'm switching at the same time go straight to the library type too: comment posting and loading, family callbacks, game sign-up, chat, collections, permission, score loading, rank stats and device token. Some of those override the Header[] overload of onSuccess, and some call super, so each override needs the matching library signature. The @Override annotation will catch any mismatch at compile time. I still need to check that nothing else in the project references com.b.a.a.f. A test should confirm that a 200 JSON reply still reaches the activity's success path, and that non-JSON content still shows the fixed string.